Dictionary entries today expose only the required-state view: id, label, multiplicity, actor and virtual flags. Callers such as the dictionary service and state factory also need a description, tags and the kind of state (item, virtual or framework), and they need the same entry wherever virtual states are listed. Without this they must guess that information from the flags. Every entry should supply it directly and keep its existing behaviour.

RequiredStateImpl is an immutable holder. Its fields are final and are set in the constructor, and isVirtualState only returns the stored flag. It implements RequiredState alone, so nothing on it gives a description, tags or a StateType. The model now has a StateType enum with ITEM, VIRTUAL and FRAMEWORK, and the dictionary services now have a RegisteredState interface that extends both RequiredState and VirtualState. I'll switch RequiredStateImpl to implement RegisteredState and add three methods derived from the fields it already holds. I won't add new fields or constructor parameters, so the entries that build it probably need no change. An entry has no separate description, so getDescription returns the label. getTags returns an empty list. getStateType maps isVirtualState to VIRTUAL and otherwise to ITEM. FRAMEWORK is never produced here.

A test should bind the entries and look one up. For "light" it should check that the description equals the label "Light(s)", that the tags are empty and that the type is ITEM. For "isHome" it should check that the type is VIRTUAL. It should also confirm that the virtual-state listings still return the right ids.